The result callback contract is being reshaped: the failure callback (onError/onFailure) is being replaced by a single onEmpty path for "no usable result". The hot comments response handler still reports network failures, bad replies and parse errors through the old failure call, so it no longer fits the contract. It should route every no-result case through the new path.

The hot comments response callback has many exits that produce nothing usable. Retrofit's onFailure is one. In the response handler there are several more: the retry branch once retries run out, the catch blocks around parsing and delivery to presenter.view, the outer catch, and the final else. Every one of them calls hotCommentsCallback.onFailure(""). Other callbacks are moving from onError to onEmpty. Presenters such as HotSearchPresenter and SearchPresenter rename their handler, InviteCodeCallback switches its call, and Boolean callbacks gain an empty onEmpty override. So onFailure on the hot comments callback probably goes away or is renamed in the same way.

I mean to keep every branch and the empty message exactly as they are and only swap the method name. That way the retry logic, which bumps presenter.retryCount, and the null checks on view behave as before. The hot comments callback class itself, which is not in this file, still needs a look to confirm that onEmpty exists there and does what onFailure did, such as hiding loading.

A test should drive each path: a network failure, a reply that still fails after the last retry, a body that will not parse, and a non-success response. Each should reach onEmpty exactly once, and onSuccess should not be called.